The hotel filter activity test reaches the booking screen by copying, step for step, the same sequence the hotel booking test uses: wait for the room name, expand the first room group, wait for "预订", tap it, and build the booking activity. The two copies can drift apart. Both tests should open the booking screen from a hotel detail page in one shared way, with only the expected room name differing.

Right now HotelFilterActivityTest waits for "江景大床房" to appear on the hotel page. It then casts hotel_detail_room_type_epv to an ExpandableListView, expands group 0, waits for "预订", taps it, and builds HotelBookingActivity from nextStarted(page). HotelBookingActivityTest.bookRoom does essentially the same thing, but for "高级大床房" on a page it builds itself. The only real difference is the room name to wait for. So I'll pull those steps into a public static bookFirstRoom(hotel, room) helper in HotelBookingActivityTest. bookRoom will delegate to it. I'm putting it there rather than in AppTest because it is booking-specific, and bookRoom already lives in that class.

In the filter test, the duplicated block collapses into a single call to the helper, passing the page and "江景大床房". After that, the ExpandableListView import and the static tap import are no longer used there, so both go. The rest of the filter test stays unchanged: the check-in date and stay-count assertions, and filling in the phone and name before clicking hotel_booking_tv. What the test should pin down is the same flow as before. The booking activity should open for the first rate plan of the first room, with the filter's dates carried through.